The service's packet methods do not work today because the protection SDK is started with its packet channel turned off, so those calls have nothing to talk to. Callers need those methods to work once the service is initialised.

Right now the init path wraps the context and builds a UserConfig with the SECURE_UNION flavour, region 1, sandbox off and setUsePacketChannel(false). It then calls GameProtect.init before the extra info and the device ids are handed over. The four packet methods further down the class probably depend on that channel, so with it off they most likely fail or return nothing useful. The config is fixed when GameProtect.init runs, so turning the channel on later, inside each packet call, does not fit the way this SDK is started. The clean fix is to build the config with the channel on from the start and keep everything else the same: region, sandbox, flavour, the early return above, and calling init before the extra info and ids.

I also update the comment so it says the channel is on and why. The packet methods themselves may need adjusting elsewhere, and that still needs a look. A test should check that the config is built with the packet channel enabled and that each of the four packet methods works after init. It should also confirm that init still runs before the extra info and device ids are set.